On this lock screen, a background picked from the gallery does not reliably end up as this screen's own background. The crop screen is not told which lock background file the picture is for. The hand-off should name this screen's background so the cropped image replaces only it and no other lock theme. Separately, after a password reset the screen closes but still goes on to check the entered password. It should stop there.

In the gallery result handling, I store the picked URI and two flags in the shared static ImageState, then start CropImageActivity. The crop screen now reads ImageState.imageUri, cropTargetName and cropBackgroundFile. When cropBackgroundFile is null it writes the crop to every entry in BACKGROUND_FILES, which is the Settings-gallery case. Here I set imageUri, both flags, and cropBackgroundFile to "lock4_bg.jpg", matching what the other themes do with their own files. The other ImageState.selectedImageUri assignment becomes imageUri as well. Because ImageState is static, a name left over from another screen could send a later crop to the wrong file. Every caller sets it explicitly, and whether the Settings path clears it to null still needs a look.

In the reset branch, finish() only schedules the close, so the method falls through into the passwordField comparison and could react to a match. Returning right after finish() stops that, the same way Them6 does. A test should check that a gallery crop from this screen writes only Background/lock4_bg.jpg, and that the reset branch ends without evaluating the password.